The places search screen has several small bugs. The alternate theme is applied only after the layout is inflated, so the screen does not look right. When no city configuration is available the activity calls finish() but keeps running its setup. History entries are meant to sort above other suggestions, but the comparator's integer arithmetic overflows and the order comes out wrong. After a geocoding lookup, the search field is left showing the loading message. Saving a record whose place id or provider is missing writes the literal text "null".

In onCreate, setTheme(R.style.UalabeeThemeBaseAlter) runs after G.c(getLayoutInflater()) and setContentView. The theme has to be in place before inflation, so I move the call ahead of the binding. In the same method, a null cityConfig leads to finish(), but the method goes on and later dereferences cityConfig!!, for example when it builds P0. finish() does not stop the method, so a return is needed right after it.

The adapter comparator returns (q history ? MAX : 0) − (p history ? MAX : 0) + p.compareTo(q). When exactly one side is from history, that is ±Int.MAX_VALUE plus the compareTo result, and this can wrap around and flip the sign. It is also not antisymmetric. I replace it with an explicit check: if the history flags differ, the history item gets −1 or 1; otherwise p.compareTo(q) decides. Tests should cover a history item against a non-history item whose compareTo is nonzero in either direction, and two items with the same flag.

In the Photon branch, the field is set to R.string.loading_directions and the query is kept in editText, but nothing puts the text back. I restore editText right after fetchPhoton returns, so it comes back whether or not a result was found. When building the record, placeId.toString() and provider.toString() on nullable values produce "null". Using ?.toString() passes a real null instead. Whether record.z and record.B accept null, and how the stored record then behaves, still needs a look.